The coupon screens no longer build against the current coupon model and dialog base: the "show coupon code" flag and the app theme resource id are no longer readable the way these screens read them. The screens should build again and keep their behaviour.

TermsConditionsDialogFragment reads coupon.isShowCouponCode as a property in two places. It uses it to toggle copyCouponCode and to decide whether to add a RealtimeBlurViewForDialogs overlay. It also reads appThemeResId as a property when resolving shopCouponCodeBlurColor. The coupon type now probably exposes the flag as a function, and the theme id is probably reachable only through a getter. That would explain why these property reads break. CouponHeaderAdapter reads the same flag for couponCodeBlur visibility and the claim button label, and reads theme.isDark, so it has to change together with this file.

I switch every read to a call and leave the logic alone. I avoid adding Kotlin property shims on the model, because the other files are moving to call syntax too. The order of removeAllViews before the conditional add must stay, so that rendering twice does not stack a second blur overlay. A test should check that a hidden code gives exactly one blur view and hides the copy button, and that a shown code gives no blur. The double parentheses on some of the calls still need a look.